The HTTP callback classes, including the live room's play-URL callback, extend a base handler with unclear single-letter names (com.b.a.a.f, with methods a and b). They should use the readable async HTTP response handler base and its named success, failure and start hooks. That makes the callbacks readable and maintainable.

PlayUrlCallback currently extends com.b.a.a.f and overrides a(int, String) for success and a(Throwable, String) for failure, calling super each time. The success path checks UrlUtils.isJsonObject on the body before parsing. The failure path increments activity.pendingCount and retries requestPublishStop while fewer than 3 failures have been counted. The names say nothing, so it is easy to override the wrong overload. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(int, String) and onFailure(Throwable, String). I keep the super calls and the bodies exactly as they are, so the retry count and the JSON handling do not change.

This has to happen across every callback at once. Register, rank, red packet, transfer, score and the others map b() to onStart(), a(Throwable) to onFailure(Throwable) and a(Throwable, String) to onFailure(Throwable, String). Keeping @Override everywhere means the compiler rejects any mismatched signature. A test should pin down that a failure still bumps pendingCount and retries only the first two times.